The start screenshot is taken before the home screen has loaded any weather. Every request is sent to a closed port, so the weather panel is empty in start.png. The screenshot should instead show the home screen as a user would see it, with the weather already filled in.

Right now StartApp calls Host.pointAtClosedPort(), which makes every AsyncRequest fail at once. Then Host.waitFor(() -> false) spends its full 500 looper idles, sleeping 20 ms between them, and only after that draws the decor view. So the screenshot always shows the failure state, and the wait takes a fixed amount of time instead of ending when something happens. The shared Host class now has startServer(), which starts a CampusServer on stubs/server/data.json and points the proxy at its port. HomeTest already relies on that server to fill tv_weather_temp. I'll use the same setup here so the start screen and the tests agree on what the home screen shows.

StartApp is not a subclass of Host, so it doesn't get the @Before and @After hooks. I'll call startServer() myself and stop the server once the weather has arrived. The wait will check that the temperature TextView has text. If the server never answers, waitFor still returns false after its limit, and the screenshot is taken anyway. That's fine for a picture and doesn't hang the run. One gap: if a step before stop() throws, the server probably stays running, which a try/finally would fix.